The point-and-figure indicator class has redundant casts scattered through it. The start and end indices are set with explicit int casts on values that are already int, and the two value-lookup methods cast array elements to float when those elements are probably already float. This clutters the code, triggers "unnecessary cast" warnings, and makes readers wonder whether a narrowing conversion is really happening. I want these casts gone from the three chart-recompute paths and the two lookup methods, with behaviour unchanged: the same indices assigned, the same values returned, and the same 1e-11f sentinel.

Three places recompute the chart. Each sets m_bSaveVector, calls computeCoordinates with the main frame's data and the plotter's size and offsets, and passes the result to the plotter. Each then resets m_objMainFrameClass.m_nEndIndex to m_objDateVector.size() and m_nStartIndex to 0, both through an explicit (int) cast. Two paths pass m_nPointAndFigureChartPeriod and the third passes -1, but the index assignments are the same in all three. Separately, the two lookup methods return 1e-11f as a sentinel in one branch. In the other branch they return m_objDataValue.elementAt(nPosition)[nSubQuery] or m_objDataValue.get(nCount + nPosition)[nSubQuery], wrapped in a (float) cast.

None of these casts converts anything. size() on a Java collection already returns int, and a literal 0 is already an int, so the index casts are pure noise. For the lookups, the cast is redundant only if each element of m_objDataValue is a float array. I still need to confirm the field's declared type and what computeCoordinates returns, probably a Vector of float[]. If the element type were double[], dropping the cast would break compilation rather than change behaviour silently, because Java won't implicitly narrow double to float in a return. So the compiler settles that question for me.

I'm choosing to delete the casts rather than touch anything else. I'm not reworking the repeated recompute blocks into a shared helper, even though the duplication is obvious. That would be a separate refactor with its own risk, and it would blur a change that should be trivially reviewable as behaviour-preserving. I'll also keep the parentheses around the array access in the returns. They are harmless, and removing them isn't needed to drop the cast.

There are few edge cases because no conversion happens. An empty date vector still yields an end index of 0. The 1e-11f sentinel branches are left as they are. If m_objDateVector were ever a collection type whose size isn't int, compilation would catch it. No other files need changes, since the assigned fields and the method signatures stay the same.

Testing should pin down that nothing observable changes. After each recompute path, m_nStartIndex should be 0 and m_nEndIndex should equal the date vector's size, including the empty case. The lookup methods should return exactly the stored float at the requested position and sub-index, with no precision change, and 1e-11f under the conditions that lead to the sentinel branch. A clean build with no new cast warnings is the main check.